The budget model task on the budget details screen no longer matches the callback its base class invokes, and it uses a record lookup that has since been renamed. The selected budget should still load when the task finishes, as it did before.

Today BudgetModelTask extends CoroutineUtils and marks onExecute(boolean) with @Override. It looks like the base class now calls onComplete(boolean): ActivityAction, another CoroutineUtils subclass, overrides exactly that. If so, the @Override either fails to compile, or the budget is never loaded because nothing calls onExecute. Mode 0 also calls new BudgetRecord(a).load(id). BudgetClickListener now calls findByEntityId for the same kind of lookup, so load probably no longer exists on these records.

I am renaming the override to onComplete(boolean) and switching the lookup to findByEntityId(id). I am not adding a shim that keeps the old name, because that would hide the override mismatch instead of fixing it. The rest of the body stays the same. In mode 0 the record is still assigned to a.budget before the null check, so I am not changing anything else in that path. A test should check that mode 0 with an existing id loads the record through the completion callback and passes it on to loadBudget. Other subclasses of CoroutineUtils still need a check for the same rename.